When a JSON object from the H5 layer is turned into a query string or a string map, the values get mangled. Every double quote is stripped, including quotes inside the values, and keys and values are not URL-encoded. So characters like &, =, spaces or non-ASCII text break the query. Values, and keys in the query string, should reach the native side intact and encoded correctly.

Both loops in GsonUtils build their output from entry.getValue().toString() with every double quote then replaced by an empty string. That is how the quoting of a JSON string is currently removed. It is lossy: a value whose text contains a quote loses it, escape sequences stay in their JSON-escaped form, and nested objects or arrays lose all their inner quotes. The query-string builder also adds the raw key and value straight after "&" and "=". So a value holding & or = corrupts the query, and spaces or non-ASCII text are not encoded at all.

For primitives I plan to use value.getAsString(), which gives the real unquoted text. For objects and arrays I plan to keep value.toString(), so they stay valid JSON. In the query builder, both key and value go through android.net.Uri.encode. The map builder feeds other callers, so it should hold raw values and stays unencoded. JsonNull is not a primitive, so it probably comes out as "null" either way. Other code that parsed the old stripped form still needs a look. Tests should cover quotes, & = and spaces, Unicode, numbers, booleans and a nested object.